Screen-size helpers are scattered across the codebase. The same job is done by several differently named classes in different packages: a `ScreenUtil` under `util`, under `screen` and under `common`, and a `ScreenUtils` under `app.core`. Each call site imports whichever one it happened to grab. This makes dp-to-pixel conversion and screen-dimension lookups inconsistent and hard to maintain. All callers, including the spine wallpaper adapter, should use the single shared screen utility in the common util package, so there is one source of truth for density and screen-size calculations.

In this wallpaper adapter, every dp and density call goes through `util.ScreenUtil`. `dp2px` converts anchor positions of 1 or more into dp-based pixels; fractions below 1 use `Gdx.graphics.width` and `height` instead. `density` scales the reference font size in `scaledSize`, sets the message font size as 14 times density, and `dp2px(8f)` gives the padding around the message background. Sibling files reach for other variants: `screen.ScreenUtil`, `common.ScreenUtil` and `app.core.ScreenUtils`. This is duplication of one concern across packages, and it is the thing to remove.

The move is to point this file at `com.fq.common.util.ScreenUtils` and rename every reference. The member names stay as they are: `dp2px` and `density` here, and `dpToPx`, `screenWidth`, `getScreenWidth` and `dp` elsewhere. That assumes the common class offers all of those members with the same semantics, and I still need to check that. The alternative would be rewriting call sites to one canonical method name, but that widens the change and risks behavioural drift. Keeping the names means the migration is purely an import and qualifier swap. One detail matters for the Kotlin callers: `density` and `dp2px` must be reachable statically, as an object or companion object, so the calls compile unchanged.

The edge case is numeric equivalence. `dp2px` must round the same way as before, and `density` must come from the same display metrics. Otherwise anchor positions, padding and font size shift by a pixel or scale differently. A quick test should check the unchanged branching in position handling at the 1f threshold. It should also check that `dp2px(8f)` and `14 * density` yield the same values as the old helper on a known density. Once callers move, the old helper classes can probably be deleted, after confirming that nothing else still imports them.